Voice playback requests are meant to have no priority and to be handled in the order they arrive. Their comparison currently breaks the ordering contract, so an ordered queue can return them in an unpredictable order. Also, a waiting request that gets interrupted swallows the interruption and keeps going. It should honour it and let the caller know.

Right now compareTo in VoiceRequest always returns 1. That makes every request look "greater" than every other one, and even greater than itself. The comment says no priority is intended, but a constant 1 is not antisymmetric. Any priority queue or sorted structure that uses it, probably a PriorityBlockingQueue somewhere, has no guarantee of FIFO order. Returning 0 would not help, because a priority queue gives no order among equal elements. So I'll give each request a creation sequence number from a static AtomicLong and compare with Long.compare. That produces a consistent total order matching arrival, and it is thread-safe across producers. Sequence overflow is not a realistic concern.

Separately, the latch.await() catch currently does nothing. An interrupted waiter then continues as if the latch had opened. I'll restore the interrupt flag and return null. Callers of that method need a look to make sure they handle a null result. A test should check that requests come out of an ordered queue in the order they were created, and that compareTo of a request with itself returns 0.